UserInfoAgent is out of step with the rest of the analytics code. It still uses the analytics-local Logger and the old way of getting an NDUserInfoConfig. It should log through the shared common logger and build its SDK from the default user-info config, so the profile upload facade keeps working.

Today UserInfoAgent imports Logger from app.analytics.util and, on the first init only, calls NDUserInfoConfig.getInstance(context). It then sets the Asia/Shanghai time zone and a 60,000 ms upload interval. The neighbouring code is moving to app.common.Logger: UserInfoSdk switches its import, and the new Uploader already uses it. The config side is reworked as well. Uploader resolves configs by key through getInstanceForKey, and UserInfoSdk now reads appContext and userId from the config. Callers that just want the process-wide config therefore probably need the default-instance accessor rather than getInstance.

The agent builds one SDK for the whole process, so getDefaultInstance(context) is the fitting choice. A keyed lookup would need a key that the agent has no reason to pick. Everything else in init stays the same: repeat calls still only swap the profile provider, and the time zone and interval settings are untouched. I still need to check any other users of the old Logger path or of getInstance. A test should pin down that the first init builds the SDK from the default config, and that a second init does not rebuild it.